The preferences helper in the library module is called `aa`, and its methods are both called `a`. Call sites like `aa.a(this)` in BaseActivity, the fragment base, the `ai` utility and the tests say nothing about what they do. I want it renamed to something that tells readers it opens the shared "user_info" preferences and reads strings from it. Behaviour should stay exactly the same.

Right now `aa` has two static methods, both named `a`. One returns the "user_info" SharedPreferences in private mode. The other takes a key, a context and a default and reads a string. BaseActivity sets its `sp` field through `aa.a(this)`. JPBaseFragment, the `ai` getters and setters, MallEnv and several Robolectric tests do the same. I'm renaming the class to SharedPreferencesUtils, with getPreferences and getString, and keeping the file name, mode and signatures as they are. Existing stored data keeps working.

Keeping the overloads under the new name isn't enough, because readers still couldn't tell them apart. So the two methods get distinct names. Every importer has to move in the same step, or the build breaks. That means BaseActivity here plus the fragment, `ai`, MallEnv and the tests. `ai` has the same one-letter naming problem, but I'm leaving it for later. No new test is needed. The existing tests that seed and read preferences through the renamed class should pass unchanged.